Web content pages such as announcement details, notices, offers and product descriptions load from a fixed server address built into each screen. That address can't be redirected, so the screens break when the server moves. These WebView loads should resolve through the same address handling the app's requests use.

Right now AnnouncementDetailsActivity builds its WebView URL by prefixing a hard-coded host and port to the "content" path from the intent bundle, then hands it straight to loadUrl. The same pattern appears in many activities, with a few using a different literal host. The app's own Volley traffic probably goes through RequestManager, but these WebView loads skip it, so any address remapping never applies to them.

I'm routing each concatenated URL through RequestManager.rewriteUrl rather than hunting down every literal or adding a per-screen setting, which keeps each call site a one-line change. I still need to check that rewriteUrl returns the input unchanged when no mapping applies. I also need to check how it handles a null path, which concatenates to the string "null". A test should confirm that a mapped host gets rewritten and an unmapped one passes through.